Saving a search under a name and setting how often a saved search refreshes have no shared, reusable place to live. Callers need a simple way to store a saved search's name, falling back to its title when it has none, and its refresh interval.

TransactionAction already wraps a database block in a transaction and ends it in a finally-style path, calling db.endTransaction(). There is no ready helper for the two playlist updates a saved search needs: writing its name and writing its refresh interval. Each caller would otherwise build the SQL itself. I add both as companion functions on TransactionAction so they reuse its transaction handling. Each one constructs the action with a lambda that runs execSQL on the playlist table, keyed by id, and then invokes it right away. Both are suspend functions, which probably matches how the action's invoke is declared.

For the name, I pass name ?: title, so a null name stores the title and a blank name does not fall back. I use bound arguments rather than string concatenation. The refresh delay is stored in milliseconds in refresh_interval, as given. Callers that build these updates by hand should probably switch to the helpers; that still needs a look. A test should check that a null name writes the title, that a given name is kept, and that the interval lands on the right row.